The SoundManager calls used by the chat widgets have misleading names. `setAudioLevel` takes an AudioManager mode, not a volume level, and callers pass a bare `2`. Rename them so the names say they switch and restore the audio mode, and make call sites state which mode they want.

Right now ChatWidget, GroupChatWidget and SystemChatWidget all call `SoundManager.getInstance().setAudioLevel(2)` in `onPlay`. They call `resetLevel()` in `onComplete` and `onError`. Inside SoundManager, `setAudioLevel` saves the current mode into `savedMode` only if it is -1, then calls `audioManager.setMode(mode)`. `resetLevel` puts the saved mode back and clears `savedMode` to -1. Nothing about it is a "level", and the literal `2` only means in-call because the Javadoc says so. A reader could easily take it for a volume step.

I'm renaming the pair to `setAudioMode` and `resetAudioMode` rather than adding wrappers and leaving the old names, because a second name for the same call would keep the confusion alive. Call sites pass `android.media.AudioManager.MODE_IN_CALL` instead of `2`. The save-once and restore logic stays as it is, so repeated `onPlay` calls still keep the original mode. The Javadoc on `savedMode` and the method needs updating too. Every caller must move in the same change, and any other users of the old names still need a search. A test should check that playback switches to MODE_IN_CALL and that completion or error restores the earlier mode.